When an unknown property closely matches a known one, the warning also prints the property's value. That value can be large or sensitive, and this warning is always logged regardless of the verbose flag. The always-on near-match warning should name the property, the object and the suggested matches, but not the value.

In PropertiesChecker, an unknown property is first compared against the known infos with PropertiesUtils.findPossibleMatches. If any candidates come back, log.warn runs unconditionally, as the comment says, and its message includes info.get(pty) as "(value='%s')". Otherwise a String.format message carrying the same value is built, and the verbose flag probably decides how it is reported. So the value reaches the log every time there is a near match, even when the user never asked for verbose output. Values can be long blobs, or credentials typed under a misspelled key, which is exactly when a near match is likely.

I am dropping "(value='%s')" from the near-match template and removing info.get(pty) from its arguments, so the placeholders still line up: pty, obj, the "one of: " prefix, and the joined candidates. The else branch stays as it is. That keeps the value in the one message the verbose setting has a say over. A test should set a misspelled key with a distinctive value, then check that the warning contains the suggestion and does not contain the value.